String building throughout the app goes through a grab-bag of RequestFactory helpers such as join, startBuilder, buildPath, newBuilder and concatBuilder, which obscure simple concatenation. Replace these with plain string and StringBuilder code so each call site reads directly. Output strings must stay identical.

In UpdateStatusBatchTask, the loop that collects letter codes calls RequestFactory.join(codes, "|") whenever codes is already non-empty. It then calls RequestFactory.startBuilder(codes).append(letter.code) to add the next code, and onPostExecute logs through startBuilder as well. Those helpers add nothing that plain Java lacks. Readers have to go look up what join and startBuilder do to see that this is just a pipe-separated list. I will write codes + "|" and use new StringBuilder(codes).append(letter.code), which makes the separator visible right where it is used. With the helper calls gone, this file no longer needs the RequestFactory import.

The risk is changing output, so I rely on the helpers probably being plain concatenation. I should check join before dropping it. The guard on codes.length() > 0 stays as it is, so there is still no leading pipe, and an empty list or all-empty codes still skip the request. The same rewrite applies to UpdateStatusTask, IconFont, the pager adapters, Entry and the other call sites. bindSetScore stays on RequestFactory. A test should pin down the joined code string for a few letters and the log text.